The offline notification publisher is hardwired to the splash activity as the screen to open on tap when the sender gives no "intent" extra. That ties the service to one particular screen. It should instead open whatever the app's launcher entry is, so the receiver works without depending on that activity.

Right now, when the "intent" extra is missing, MyNotificationPublisher builds an explicit Intent to SplashActivity. That is the one reason the service imports the activity package. It also means the publisher cannot be exercised or reused without that class around, for example in a home-shell test that posts a reminder through a bare Application. Asking the PackageManager for getLaunchIntentForPackage with the context's own package name gives the same "open the app" behaviour without naming a screen. The launch intent can be null, for instance when no launcher activity is declared. Calling putExtra on null would crash, so I bail out early in that case. The rest of the method goes unchanged: the type id and name extras are still attached.

A test should send an alarm intent with no "intent" extra, carrying only title, text and notification_id, and then check that the notification is posted under that id with the given title and text.